Proof obligations that use primed (after-state) variables such as x′ do not go through the external prover cleanly. The prover's output is read back one byte per character, so any non-ASCII text in it comes back garbled. Primed names should survive the whole round trip. A proof obligation that refers to an undeclared identifier should still be reported as a syntax error, not as some other result.

Right now `executeCmd` takes the process's standard and error streams as raw `InputStream`s and turns every byte into one char. That works for ASCII, but the next-stroke prime is a multi-byte character in UTF-8. Any tool output that echoes a name like x′ comes back as several meaningless chars, so later string checks on that output can go wrong. The fix is to wrap both streams in an `InputStreamReader` with an explicit `StandardCharsets.UTF_8`. That way the existing char-by-char loop keeps working and now yields real characters. I name the charset rather than using the platform default so the result does not change from machine to machine. I also update the javadoc, since it still says bytes become chars.

For tests, I want to pin down that an implication using x′ (built with `createNextStroke`) shows up as the quoted symbol |x′| in both `generateHarveyFileText` and `generatePureSMTFileText`. I also want a check that `prove` on a PO mentioning an undeclared `y` returns `SINTATIC_ERROR`. That outcome probably depends on reading the solver's error output, which now goes through the decoding path. So it is worth pinning next to the existing true/false cases.